Links clicked inside the notice dialog's page currently open any address in the same view, and that view keeps the JavaScript bridge. Only pages from the server's domain list should open there, as NoticeActivity's page already does; any other link should show the error page.

NoticeWebViewClient overrides only onReceivedError, which logs the error code and the failing URL with accessToken and deviceID masked. It has no shouldOverrideUrlLoading, so the default WebViewClient behaviour applies and every link loads in the dialog's WebView, bridge included. I will add that override and check the URL with SdkUtils.isUrlInWhitelist, the same check NoticeActivity's PageClient probably uses. A null URL counts as a failure. On failure I log "checkLocalWhiteDomain fail!", set noticeDialog.errorShown, call NoticeDialog.showErrorPage and return true. Otherwise I return false so listed links still load in place.

WebPageFragment could simply load the error asset itself. Here I go through the dialog's own error path instead, so that errorShown stays consistent with what onReceivedError's handling expects. The same domain rule also needs to cover WebPageFragment's links and the APK URL in BuoyJsObject's download call. Separately, SdkUtils should stop trying to launch an app after showing its not-installed toast. The test should check that a listed link returns false, and that an unlisted link returns true and leaves httperror.html as the last loaded URL.